The login error screen checks when it attaches that its hosting activity can handle its action, and throws an IllegalStateException otherwise. ProjectsAppLoginActivity cannot handle it today. Hosting the screen there should work, and tapping its action should retry login just like the existing try-again does.

Today ProjectsAppLoginActivity implements WebViewBridge, DialogController, SnackbarHelper, ToastHelper and ErrorCallback. Its onError() simply calls presenter.retry(). LoginErrorFragment checks in onAttach that hostActivity is a listener.LoginErrorUiListener and throws IllegalStateException if not. Later it casts hostActivity to that type in onActionClicked. So the activity has to implement the interface, and its single method onErrorActionClicked() needs a sensible meaning here.

The error screen's one action means the same thing as the existing error callback's try-again, so I delegate onErrorActionClicked() to onError(). I don't call presenter.retry() directly, because keeping one retry path means any later change to onError carries over. A test should attach LoginErrorFragment to this activity without an exception, and check that clicking the action calls presenter.retry() exactly once. The other hosts of the fragment probably need the same interface, and that still needs a look.